Two fields on ArmyScreen have misleading names. timeSource actually holds the army manager, and menuLayer actually handles video ads: it requests rewarded videos, preloads them on iOS and reports whether playback has paused the game. Readers misread what these calls do. They should be renamed to say what they are, with behaviour unchanged.

BattleScene gets its manager from armyScreen.timeSource. That object owns the activity, the video-reward listeners and, elsewhere, the timer, depot, box and shop, so it is the army manager. Only its timer tracks time. The video button calls armyScreen.menuLayer.requestVideo(RewardType.fightingLifeExtension). Other pages use menuLayer for loadVideoOnIos and isPaused, which is video-ad behaviour, not a menu layer. Comments in several files talk about "the menu layer" being open or playing, and those comments are probably misled by the name. I am renaming the two fields on ArmyScreen to armyManager and videoAds. I am not adding wrapper accessors, because two names for one thing would keep the confusion alive.

Every reader has to change together: BattleScene, OfflineDialog, RandomEventPage, SuperIncomePanel, CardSelectPage, MainScene, EffectDisposer, CommanderSellPage, and any others the compiler flags. That includes access through root, such as armyManager.root.videoAds. Behaviour must be identical, so a compile plus a quick run through the battle-end video, offline double reward and card reroll is enough. The stale "menu layer" comments still need a separate look.